The translator header system no longer fits the flow-feedback framework it is built on. Its navigation channel is typed as Channel<Any>, so anything at all can be pushed into it and consumers have to cast on the other end. It also still overrides the framework's older hooks for events, reduction, flow creation and initial state, which do not line up with how the other feature systems now declare them. The header system should be brought in line with the current framework contract, and its navigation channel should carry only typed system actions, so that it compiles and behaves like its sibling systems.

Right now TranslatorHeaderSystemImpl takes a Channel<Any> and hands it out through getEvents(). It overrides reduce(state, event), createFlows(state) and createInitialState(), each delegating to a SystemFunctions object with this as the first argument. The framework has moved on. Feature systems such as ExportFeature and SavedTranslationsFeature2 now implement initialState() and State.reduce(event) as an extension, and StateWithSideEffect takes only the state type parameter. The header system's overrides therefore no longer match anything. The untyped channel is also loose: navigation consumers get Any and have to guess.

I retype the channel as Channel<SystemAction> and expose it as an events property. The reduce hook becomes TranslatorHeaderSystem.State.reduce(event), and the flows hook becomes State.subscriptions(). Inside those extension bodies, this means the State, so the system itself has to be passed as this@TranslatorHeaderSystemImpl. Mixing that up would compile against the wrong receiver or not compile at all. I also qualify the helpers as TranslatorHeaderSystem.SystemFunctions so the reference is unambiguous. I keep delegating to the existing functions rather than inlining the logic, so the reduction behaviour stays where it is. createState(translatorState) is not part of the framework contract and keeps its name.

The type change ripples outward. HeaderSystemCreator.create, HeaderSystemCreatorImpl.create and both HeaderSystemFactory.createSystem overloads need Channel<SystemAction>. Whoever constructs the channel and reads from it probably needs updating as well, and I still need to check that. Anything currently sent on the channel that is not a SystemAction will stop compiling, which is intended. A test should check three things: events returns the very channel passed at construction; initialState and createState match what SystemFunctions produces; and reducing a header event gives the same state and side effect as before.